The promo list download in PromoLoader leaks its network connection. The reader over the URL stream is only closed when the loop finishes cleanly. A malformed line or an I/O error skips the close, so a connection is left open each time that happens. The stream should close on every exit path.

Right now the background runnable builds a URL from promoUrl, wraps openStream in an InputStreamReader and a BufferedReader, and parses each line with a tokenizer. It calls reader.close() only after the loop, just before the early return. If a line is too short, nextToken throws NoSuchElementException and the catch sets promoReady to false, and the close never runs. The same happens with any IOException mid-read. The early break out of the loop still reaches the close, but any throw does not.

I'll move the reader into a try-with-resources header on the existing try. That keeps the current catch handling and closes the reader, and the stream beneath it, however the block exits. A finally block with a null check would also work, but it needs the reader declared outside the try and is noisier. Once the construction moves into the header, the separate url local isn't needed. A test should feed a short line and check that the stream is closed and promoReady ends up false.